The service inquiry card in an inbox thread shows and links the wrong things. Tapping "service info" does not open the service. Tapping the card title does nothing when the service carries no link. The price appears raw rather than formatted. The timeline shows a generic label instead of the timeline the client gave. A service with an empty examples list can crash the card when it binds. The card should show the first example's image when there is one, a formatted price and the actual timeline. Both taps should open the service's own page in the in-app web view.

When an inquiry is valid, the holder reads the thumbnail through `service.examples?.get(0)`. The safe call protects only against a null list. An empty list throws on `get(0)`, which is probably the crash some threads hit. The card prefers the example project's cover URL and falls back to `pickBestRendition()`. The price line shows `service.price` as it comes. The time line resolves a string resource from `timelineLabelRes`, or the default string when that is null, so it can only ever show a canned label. The info button hands the callback `SERVICE_INFO_URL_SUFFIX`, which is a fixed suffix with no service in it. The title tap depends on `service.link`, so a service without a link gives a dead tap.

For the thumbnail I'll switch to `firstOrNull()` and move the choice between cover and rendition into the example itself. Then this holder no longer knows the shape of the example data, and the empty-list case simply yields no URL. The existing `let` already skips the Glide load when there is no URL. Price formatting should also live on the service rather than in the view. The timeline becomes the inquiry's own `timeline` text. The default string stays as the fallback on all three lines, the same way the title line already falls back.

For navigation I want a single source of truth: one private helper that builds the service page from `service.id` and `WebServiceUtility.getDomain()`, with the path `/services/{id}`. Both the info button and the title call it through `onWebViewRequested`. I prefer this to trusting `service.link`, because that can be missing. It also matches what the link handler opens for service pages. Both listeners still read from `message` at tap time, so a recycled holder acts on its current message. Once the info button stops using it, `onNativeUrlClickedCallback` and `BundleKeys` may have no other users in this holder, and that still needs a look.

Tests should bind a service with a null examples list, an empty list and a non-empty one. Only the last should start an image load, and none should throw. A null formatted price and a null timeline should each show the default string. Tapping either the info button or the title should request the web view with the `/services/{id}` URL for the bound service and `true`. Tapping with no freelance service should request nothing.